The reply screen for forum posts is hard to read and maintain because several local and field names don't say what they hold. The two radio buttons are called radio1 and radio2, though one means "reply to the topic author" and the other "reply to all". The draft-saving flag has a misspelled name, bInset. The task that posts the reply is held in a variable named loginTask. Please rename these so each name describes its purpose. Behaviour must stay exactly the same, including draft insert/update and which radio is preselected.

The activity keeps two RadioButton fields, radio1 and radio2. In onCreate radio1 is bound to R.id.author_radio and given the author's name as its label, and radio2 is bound to R.id.all_radio. radio1 is checked when replyTo equals creator exactly; otherwise radio2 is checked. Later, both the draft-saving path and postNewReply look only at radio1.isChecked() to decide whether replyTo becomes creator or "ALL". Because the names say nothing about that meaning, anyone reading those checks has to go back to onCreate to see which button is which. I'll rename them authorRadio and allRadio to match their view ids.

In the draft-saving block, a boolean named bInset records whether the draft is new. It is set to true when no draft map exists and mDraftId is not above -1, or when the map has no "id" key. It later decides between insertDraft, which also assigns mDraftId, and updateDraft. The name looks like a typo of "insert" with a Hungarian prefix, so I'll call it insert. That isn't a reserved word in Java, so it compiles without trouble.

In postNewReply, the ForumsPostTopicRepyTask instance is held in loginTask. The name is probably left over from other code, and it suggests the wrong operation. I'll rename it replyTask. I'll leave the class name ForumsPostTopicRepyTask alone, misspelling included, because renaming a class reaches beyond this file. The same goes for the interface the activity implements.

Every rename stays inside this file. The radio fields are private, and the other two are locals, so no other file should need to change. I still need to catch every use of radio1 within the file, including anything outside the parts I've read closely, such as other handlers or state restoration. The compiler will flag any I miss. The existing comments already describe the radios by role ("author radio", "the other"), so they stay accurate. No strings, resource ids, database keys or control flow change. The comparison with compareTo, the "ALL" literal and the -1 sentinel all stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Opening the screen with replyTo equal to creator should check the author radio, and any other value should check the all radio. Saving a new draft should insert it and record the returned id. Saving again should update that draft rather than insert a new one. Posting with the author radio checked should send the reply to creator, and with the other radio checked should send it to "ALL".